A RegexMatch doesn't hold on to its own result once nextMatch is called. The start, length, text and captured groups of the earlier match are read from the shared matcher. After nextMatch they report the newer match, or throw if the later find failed. Code that collects matches while iterating, or that reads groups after moving on, gets the wrong values. Each RegexMatch should keep reporting the match it was created for, including its groups, no matter how many later matches are produced from it. A regression test should cover this.

Right now RegexMatch keeps a java.util.regex.Matcher and reads getStart, getLength and getText straight from matcher.start(), end() and group() on every call. The private constructor used by nextMatch takes that same Matcher and calls find() on it, so the parent's getters move to the new position. The comments on that constructor and on nextMatch even say so. GroupCollection has the same problem. It gets the matcher through RegexMatch.getMatcher and reads groups lazily on first access, so asking for groups after nextMatch describes the wrong match. When the final find fails, the earlier match's getters would probably throw IllegalStateException, even though that match did succeed.

The cleanest fix is to take a snapshot right after each find with Matcher.toMatchResult() and store it in a package-visible `result` field. Each constructor calls find (or find(index)) and then snapshots. The getters and GroupCollection read from the snapshot. I could give each nextMatch its own fresh Matcher reset to the previous end. But that means redoing the region and anchoring handling, and working out where the next find should start after an empty match. Matcher.find() already handles that. A MatchResult keeps start, end and group values fixed, and it still throws IllegalStateException when there was no match, so the "no successful find" behaviour the getter comments describe stays the same. GroupCollection only needs group(int), start(int) and end(int), so its field can change type to MatchResult. Its other uses of that field probably still need a look to be sure nothing relies on Matcher-only methods.

The test should build a RegexMatch over "a12 b345 c" with a capturing group, then chain nextMatch twice. After that, the first match should still report text "12", start 1, length 2 and group 1 "12". The second should report "345" at start 5. The third should be unsuccessful. Reading the first match's groups only after advancing is what pins the lazy GroupCollection path.